When global hotkeys are on, pressing the hyphen key triggers the Play binding. The default Play hotkey is stored as Insert's Java code, 45, and the hyphen also ends up as 45. The hyphen should do nothing unless it is bound, so that typing a dash never starts or restarts playback.

The keyboard hook reports Windows virtual-key codes. HotkeyListener.javaCode translates the ones that differ into the Java codes the preferences dialog captures. Insert passes through as 45, which is the value the settings hold for the default Play binding. Windows reports the hyphen as 189, and javaCode maps it to KeyEvent.VK_MINUS, which in Java is also 45. So the hyphen is indistinguishable from Insert and runs Play. The mapping itself causes the collision. I drop the 189 case so the hyphen stays at 189 and matches no binding. I update the class and method comments to record this exception. Re-encoding Insert would instead break stored settings. The cost is that a hyphen can't be used as a global hotkey in this path, which is probably acceptable.

The test should pin both behaviours. Pressing and releasing VK_INSERT on the frame must bring the engine to state 1. A following VK_MINUS press and release must leave it at 1. Then it stops before the existing rebinding checks continue.